The Trip model keeps meters, endDate, startDate and fareInfo in private constructor properties and exposes them only through hand-written getter functions. Callers elsewhere, including the cost calculation that builds Trip objects, should be able to read these fields as ordinary public properties, just like the other fields. Serialization and parcelling behaviour must stay the same.

Right now Trip declares meters, endDate, startDate and fareInfo as private vals and adds getMeters, getEndDate, getStartDate and getFareInfo to read them back. The class doc comment has to point out that kotlinx.serialization still encodes the private properties, which is a sign the privacy buys nothing: the data is already public through the getters and through the serialized form. I'm making the four properties public vals and removing the getter functions. I'm not keeping the functions as wrappers, because a public val meters already produces a JVM getter named getMeters, and a function with the same name would clash with it. Kotlin callers that use getMeters() will need to switch to property access, so I have to go through the call sites. Java callers probably keep working.

The serialized keys stay the same because the property names don't change, and Parcelize still covers the same constructor parameters. The part of the doc comment about the "id" key for client_id and the default dirty = true still applies. The Trip construction in the cost code is being updated to the current parameter names in the same pass. A test should round-trip a Trip through JSON and a Parcel, check that meters, dates and fareInfo come back unchanged, and confirm that the JSON keys are still the same.